When a LannoTo interstitial ad is shown, each impression URL in the ad's impression list is hit twice, so impressions are over-reported to the ad server. Each shown ad should report its impression exactly once, because the doubled counts inflate reporting and billing figures.

In LannoToInterstitialAdapter, after sendInterstitialShowSucceed() and when bean has a non-empty getImp_list(), the code starts two LoadUrlThread instances on the same imp_list. The first is built with only the list and configCenter.getUa(). The second, imp_thread, takes further arguments. Both fire the impression URLs, so every show is tracked twice. The existing test hides this by waiting for calls("track", "e", "imp") == 2. I keep imp_thread, since it is the richer call and probably the one the rest of the method depends on, and I delete the bare two-argument thread. Changing anything inside LoadUrlThread would be the wrong fix, because the duplication comes from the call site.

The test in LannoToInterstitialTest should wait for exactly one imp track alongside the one count "show" call. After the close click, once the second config call has arrived, it should assert again that the imp count is still 1. That catches a late or repeated impression fired during close or end.